The prepared listener still reaches the player's media player through a weak reference and a cast at every call: to start it, to pause it when it auto-pauses, and to read the duration. The player now holds its media player directly. The listener should use that reference, so playback start, the auto-pause and duration reading stay correct and simple.

In onPrepared, after the Stopped check, the listener resets the player, runs setupMediaPlayer with the prepared instance and prepares the controls. It then calls mediaPlayerRef.get(), casts the result to MediaPlayer and calls start. It does the same to pause when autoPause holds and again to read getDuration for durationSeconds. VideoPlayer now declares a plain MediaPlayer mediaPlayer field, so mediaPlayerRef is probably gone and these casts no longer compile. A weak reference could also come back empty between calls. I will read player.mediaPlayer directly in all three places and update the comment that names the field.

The order still matters. setupMediaPlayer must assign the field before start is called, and I should check that it does. The try/catch blocks around pause and getDuration still only log an IllegalStateException. A failed pause still ends in Paused, and a failed duration read falls back to the duration value. A test should prepare a player and check that start runs, that the auto-pause case lands in Paused, and that durationSeconds is the reported milliseconds divided by 1000.0.